Tapping a product row, or its fans count, share, add-to-shop or add-to-list controls, sometimes acts on the wrong row. This happens after the list refreshes and rows move without being rebound. The click reports the row's old index, so the callback can target a different product. It should report where the row sits now.

Separately, each product row holder registers a scroll observer tied to the activity. Those observers pile up for the life of the activity. They should be removed when the list's own lifecycle owner is destroyed.

Each holder stores `position` and `data` when it is bound. Every click listener on the root view, `tvFansCount`, `tvFansView`, `ivShare`, `tvAddShelf` and `tvAddList` passes that stored `position` to `clickCallback`. If a refresh moves a row without calling bind again, for example through a notifyItemMoved or an insertion above it, the stored value goes stale. The callback then gets an index that points at another item. RecyclerView already tracks the live position in `adapterPosition`. I'll add a small private helper that returns `adapterPosition` unless it is `RecyclerView.NO_POSITION`, and otherwise falls back to the bound `position`. The fallback covers a tap that arrives while the item is being removed or during a layout pass. In those cases the last bound index is the best answer I have, and it is better than passing NO_POSITION to code that probably indexes a list. The existing `position != null && data != null` guards are redundant, since `position` is a non-null Int, but they are harmless, so I'll leave them alone. The `data` passed along is still the bound object, and that is fine because a move doesn't change which item the holder shows.

The scroll observer in `init` currently observes with `view.context as FragmentActivity` as its owner. Each new holder therefore adds an observer that outlives the holder, as the existing comment admits. The holder already receives `lifecycleOwner`, so observing with that ties removal to its destruction. I'll update the comment to match. The ViewModel is still obtained from the activity, because the scroll signal is shared at that scope.

For tests, I want to bind a holder, move its item via the adapter without rebinding, then click each control and assert the callback receives the new index. I also want to check that destroying `lifecycleOwner` leaves `scrollLiveData` with no observers from the holders.